The sprite and creature code uses misleading method names. The creature's method that actually switches to a sequence is called `requestState`. The sprite's method that only tries a sequence against the tile map, and then undoes it, is called `applySequence`. Stream loading is called `loadAttributes`. Readers mix up trying a move with committing to it. I want names that say what each method does, used the same way across the sprite classes, with no change in behaviour.

In `Creature`, `requestState(int)` picks a sequence for the player or an enemy. When the idle states are requested, it clears the velocity, sets `frameIndex` to -1 and drops `currentSequence`, so it really commits the creature to a state. In `Sprite`, `applySequence(int, TileMap)` works differently. It shifts the sprite by the sequence's offsets and asks the tile map for a collision result, then restores the position and variant before returning. The two names describe the opposite of what each method does.

I'll rename the sprite method to `testSequence` and give the creature method the freed name `applySequence`. The sprite method no longer uses the name, so this is neither an overload nor an override, and nothing dispatches differently. The spawning code's calls to `requestState` switch to the new name. `loadAttributes` becomes `load` in both `Sprite` and `Creature`, and the `super` call has to follow, otherwise it would name a method `Sprite` no longer has and the creature class would not compile. The creature's reference to `currentSequence` becomes `sequence`, which means the field is renamed in `Sprite` as well. The tile-map collision call gets a readable name, and the places where sprites use it are updated with it. Callers elsewhere, probably in `GameEngine`, still need a look for the old names. A test should load a creature from a stream and show the same fields as before. It should also show that the idle-state request still clears velocity and sequence, and that a sequence test leaves x, y and variant unchanged.